The confirm/back sound calls in OpeningShow pass a bare 0 to MainCanvas.mc.sound.start, as do other screens. Nobody can tell which sound plays, and changing sound ids risks silent mismatches. Each call should name the sound it plays, so that the code reads clearly and stays correct.

In OpeningShow's touch handling, two spots set isGoBack = true and then call MainCanvas.mc.sound.start(0). One spot is the nested branch, the other is the skip-button corner check, which compares against img_tiaoguo's size and 100 px margins. The literal 0 hides the meaning. Many other screens make the same call the same way: Shop, JiuGuan, ZhenFa, YiHui, Ranklist and more. The fix belongs everywhere, not just here.

I'll replace the literal with the named constant Sound.SOUND_FOCUS from j2ab.android.music.Sound and add the import. I'm assuming that constant equals 0. If it doesn't, the sound that plays would change, so I need to confirm its value before relying on it. Behaviour and hit areas otherwise stay the same. A test should check that tapping the skip corner still sets isGoBack and plays that same focus sound. It is also worth searching for any remaining start(0) calls.